The composable content lambdas, this sheet/host content class among them, use the unit value and the null-parameter check through opaque helpers, yl.c0_2.a and nm.l_2.f. That hides plain Kotlin runtime behaviour behind names nobody recognises. These should be expressed with the standard Kotlin runtime equivalents, so readers can see the intent directly and the code stays consistent across the UI classes. Behaviour must not change.

Today SheetContent.i reads its unit result from yl.c0_2.a. In both of its branches it checks the receiver with nm.l_2.f: the column scope in the modal sheet variant and padding in the host variant. From how they are used, these are probably the Kotlin Unit singleton and the non-null parameter check. Under those names the code reads as calls into unknown helpers. I want kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place, with the same argument names ("$this$ModalBottomSheet", "padding"), so any failure message stays identical. I'll import kotlin.jvm.internal.Intrinsics. Unit can be fully qualified inline. Each replacement must keep exact semantics, so I should confirm that yl.c0_2.a really is the shared Unit instance. Callers may compare identity, and the composer may store the returned value.

The same swap belongs in the sibling lambdas: PassScreenContent, BottomSheetContent and PassComposableContent. Where nm.l_2.a compares the composer's stored key hash, Intrinsics.areEqual fits, since it is the null-safe equals. The skip tests on changed, the 0x11 and 0x13 masks, the variant switch and everything else stay untouched. A check should show that a null receiver still throws with the same parameter name, and that every branch still returns the Unit singleton.